The optional LiveData on `Listing` that carries a query's extra JSON data is named `refreshTrigger`. The name implies it triggers a refresh, which it does not. View models read business types from it, so the name misleads. It should be renamed to say it holds extra data.

Right now `Listing` exposes `refreshTrigger : LiveData<JSONObject>?`. The data class's own comment says it may be null when a query has no extra data. In `MainSearchViewModel` and `CompanyListingViewModel`, `businessTypes` is built with `Transformations.switchMap(itemResult) { it.refreshTrigger }`, so the field really carries extra payload such as business types and has nothing to do with refreshing. That name sits right beside the real `refresh` lambda and `refreshState`, which invites confusion. I'm renaming the field to `extraDataList`. I'm not adding a second field, because nothing else reads this one.

The rename has to reach every constructor call. `RequestMapper` and `FairListingRepository` pass null. `JsonConverter` passes its local `refreshTrigger`, and I'll leave that local's name alone for now. The KDoc on `Listing` and the comment in `MainSearchViewModel` about null keeping the previous value both need the new name. Behaviour is unchanged, so compiling is the main check. A test could assert that `businessTypes` still emits whatever the JsonConverter listing supplies, and keeps its last value when the field is null.